On the 场地 tab, picking a city does not reliably reload all four pages. If a page has already loaded more rows, picking a new city appends that city's sites to the old list instead of replacing it. Picking a city right after opening the tab, while replies still arrive on the main looper as on a phone, may also fail or leave pages unrefreshed. After any pick, every page should show only the chosen city's first page.

The city-reload method in SitetennisFragment queries with the passed code but reuses the current pageno. Its own comment says so: after paging, the call appends rather than replaces. A user who scrolls one page further and then switches city gets a mix of two cities. The fix is to set pageno back to 1 before the query. I could instead clear the adapter before the request, but then the query would still ask for a later page of the new city, which is wrong. Resetting the page makes the reply a normal first-page load that replaces the list. The other three site pages probably have the same method with the same flaw, so each one needs a look.

The second case is a pick made right after the tab opens, with RxAndroidPlugins reset so replies are posted to the main looper instead of running inline. Here a page's first reply may not have arrived yet, or its views may not be ready. The pick, or the replies it overlaps with, could then throw or be dropped. I don't yet know the exact cause, so the test records anything sent to RxJavaPlugins' error handler and expects that list to be empty.

The tests should pin both cases. In the first, a new user opens the tab, picks 成都 at once and idles. There must be no errors, and all four pages must show 510100. In the second, publish twelve badminton venues under a fresh city code, store that code as "CityCode", open the tab and pull to load more on the badminton page. It should still hold 12 rows. Then pick 成都 and assert the pages show 510100.